The upload progress log only reports how many bytes have been written so far, for example "Uploaded N bytes". It never gives the total, so the log cannot show whether an upload finished or how far it got. Each progress message should also report the total size.

In NetworkHelper, the ProgressListener passed to request.send already receives both written and total in onProgress. The Log.d call under the "ES_NETWORK_H" tag prints only written and drops total, even though it is right there. I can simply include it, so the message reads "Uploaded <written> of <total> bytes". Logging a computed percentage is the other option, but it hides the raw numbers and needs care when total is zero. Keeping both numbers is simpler and lets a reader compare them directly.

For the test, I extend the translation-upload case in TranslationServiceActivityTest. It reads ShadowLog entries for "ES_NETWORK_H" and checks that the last one matches "Uploaded X of X bytes", with X nonzero, using a backreference. That confirms the final progress callback reports the full total written and that the total is not zero. I need to import java.util.List.